The shake detector and its tests each hard-code standard gravity as a bare literal when converting accelerometer readings from m/s² to g. The threshold's default is also set awkwardly in a static initializer block, apart from the field it belongs to. The saved "Progress" value goes through a redundant cast as well. I want this cleaned up so the detection behaviour stays exactly the same, but the code reads clearly and the tests share the detector's notion of gravity.

Right now `onSensorChanged` divides each axis by the literal 9.80665F to get g-force. The tests in ShakeTest build events by multiplying by the same literal typed as 9.80665f. If either copy drifted, the tests would feed in slightly wrong magnitudes near the threshold. Android already defines this value as `SensorManager.GRAVITY_EARTH`, so I'll import `SensorManager` and use it in the detector and in both test helpers, `shake` and the direct `onSensorChanged` helper. Simply extracting a private constant in the detector would still leave the tests with their own copy. The platform constant is the one both sides can name. Because it is the same standard-gravity value, comparisons against `threshold` should not change.

The static `threshold` field gets its 4.5F default inline, and the static block goes away. The comment above the field already says 4.5 g, so this keeps the value next to its documentation. Because the field is static and shared, this does not change when or what it is initialised to. When reading "Progress", the explicit `(double)` cast on the unboxed Integer is redundant, since assigning to a double widens anyway. I'm keeping the `(Integer)` cast because the map is raw. Existing tests that shake at chosen multiples of g should keep passing unchanged. They pin down that the conversion still maps a reading of one gravity to 1.0 g and that the default threshold is still 4.5.